The paging listener field in EventsListFragment is called scrollListener2, which says nothing about what it holds. The object is an EventLabelListener that drives paging against the current list presenter and gets disabled when loading finishes. The "2" suffix suggests a second or leftover listener, and that misleads anyone reading the onStart, onDestroyView, or search-presenter code. The field should carry a name that matches its type and purpose, so the listener lifecycle is easy to follow. Behaviour must not change at all: same listener, same add and remove points, same disableLoading calls.

Today the fragment keeps one field, scrollListener2, of type EventLabelListener. It is created together with a list presenter and then attached to recyclerView with addOnScrollListener. That happens in two places: the presenter setup reached from onStart, and the search branch that builds a presenter with setSearchQuery. Each of these removes any previous instance first, so only one paging listener talks to the current presenter. The field is also used in two other ways. Loading-completion paths call disableLoading on it, one of them without a null check because a comment says it must already exist. onDestroyView removes it from the recycler view before unregistering from the EventBus.

The only problem is the name. Nothing in the code suggests a first scroll listener that this one is the second of, so the suffix is noise. I am renaming it to eventLabelListener, which mirrors the type and reads naturally next to itemClickListener and the other listener fields. I considered a purpose-based name like pagingListener, but the type name is what readers will search for. Matching it keeps call sites self-explanatory. I am not merging the two duplicated remove/create/add blocks into a helper here. That would be a structural change, and I want this to stay a pure rename that is trivially reviewable.

Every reference has to move together: the declaration, the unguarded disableLoading call and the comment above it, the guarded disableLoading call, onDestroyView, and both creation sites, including the this-qualified assignment in the search branch. The comment's wording should follow the new name, or it will point at a field that no longer exists. The compiler catches missed code references but not the comment, so I will search the file for the old name afterwards. Nothing else in the project should reference a private field. A related rename of an unclear parameter in the video player's onDroppedFrames goes alongside this. It is equally a naming-only change with no effect here.

Because behaviour is unchanged, no new test is strictly needed. If the fragment has tests, they should still confirm three things. First, re-running presenter setup (onStart, then a search) leaves exactly one EventLabelListener registered on the recycler view. Second, completing a load disables loading on it. Third, onDestroyView detaches it.